Several picture tools, among them the nine-grid cutter and the picture compressor, each carry their own identical copy of the storage-permission check. That check runs the action once read/write permission is granted and toasts "图片操作需要读写权限" when it is not. The duplication should go, so all picture tools share one behaviour and any future fix happens in one place. What users see must not change.

PictureNineActivity has a private withStorage(action) that asks PermissionsUtils.getWriteStorage(this) for permission with an OnPermissionCallback. In onGranted it runs the action only when all is true and otherwise shows the toast. In onDenied it calls super and then shows the same toast. PictureCompressActivity has the same method word for word, differing only in the qualified this@ it passes to ToastUitls. The button handlers just call withStorage { … }, and the doc comment already says "as the other picture tools ask for it", so the copies are plainly meant to be the same thing.

I will move this into one top-level extension, Activity.withStorage, in the com.caldatra.spirit.picture package, using this@withStorage as the toast context. The call sites then resolve to the extension unchanged, with no base-class edits. This is better than pushing the method up into BaseVBActivity, because that class is shared more widely than the picture tools. Both activities drop their private copies and the PermissionsUtils, ToastUitls and aliased PermissionCallback imports. Other picture activities probably have the same copy and still need a check. A test, or a manual check, should confirm that a full grant runs the action exactly once, and that a partial grant or a denial shows the toast and never runs it.